When sharing to QQ and the share API cannot be created even after a retry, the share crashes with a null dereference instead of failing cleanly. The caller's share listener should be told the share failed, so the app can react instead of crashing.

Right now ShareRunnable.run checks ShareHelper.getShareApi(owner) for null and calls reinitShareApi once. It then calls shareToQQ on the result without checking again. Because initShareApi swallows its errors, the retry can also leave the API null. In that case the call throws a NullPointerException on the UI thread, since the runnable is posted through runOnUiThread. The comment even says the result is not checked again.

I'll check again after the retry. If the API is still null, I'll call onError on the listener from ShareHelper.getShareListener(owner) with a UiError (code -1, message "share api unavailable") and return. Reporting through the listener fits better than throwing or silently dropping the share, because callers already get success and failure through that callback. I still need to confirm the listener itself can't be null at that point. A test should make both the first init and the retry yield null, then check that onError fires once and shareToQQ is never called.